When a player comes back in a new week, last week's leaderboard is not played out correctly before the results are shown. If the last visit was before Sunday, Sunday's hours up to the saved hour are skipped. Sunday is also ticked for an hour 24 that does not exist. Rivals' final scores, and so the player's rank and reward, come out wrong. Sunday should be played out over exactly hours 0 to 23.

In PhBManager.shuaXin1Old the catch-up first ticks the rest of the saved day, then whole days up to 6. The final loop for day 7 then always starts at alreadyHour and runs while i <= 24. alreadyHour belongs to the saved day, so it is only the right start when the save was already on Sunday. Otherwise Sunday's early hours are lost. The inclusive bound adds a 25th tick. I am changing the start to 0 when xingqi < 7 and to alreadyHour only on day 7, and the bound to i < 24. I am not adding a separate branch for the non-Sunday case, because only the start hour differs. I will update the comment to say the loop stops at hour 23.

In LeaderboardTest's top-five-miss case I will read the old table's star ("name1") and their score before the new week starts. I clear LevelConfig.lastWeekEnterTour, probably so that opening the screen runs the old-board refresh. Then I assert the star gained at least 12, from their scores at hours 7 and 19 on Sunday. The rest of the test, the FinshMcDialog and zero coins, should stay as it is.